When a DTCP move session builds its bookmark name from a file name, it drops one character too many, so "a.b.mp4" yields "" instead of "a". The native call can also hand back an empty bookmark that overwrites a valid one. Bookmarks should be correct and never silently blanked.

Where the name is trimmed before calling getPersistentBookmark, the code finds the first dot with indexOf and takes substring(0, idx-1). That end index is exclusive, so it removes the last character before the dot as well. For "abc.mp4" it gives "ab", and for "a.b.mp4" it gives "" rather than the "a" the comment promises. When the dot is at position 0 it throws, because the end index becomes -1. Using idx as the end index fixes all three cases. A leading dot then yields an empty name instead of an exception, which probably still deserves a look.

Near the end of the method, after tm_dmscp_delete_context_jni, bookmark is set unconditionally from bookmarkObj.Value. If the native side gives back null or an empty string, the bookmark already held is discarded. I will assign it only when the value is non-null and not empty.

Tests should check that "a.b.mp4" becomes "a", that "abc.mp4" becomes "abc", and that a name with a leading dot no longer throws. They should also check that a null or empty native value leaves the earlier bookmark in place.